Paging and refresh in the job list are fragile. If a "load more" request fails, the page counter stays raised, so the next pull-up skips a page. On pull-to-refresh, the list data is cleared but the view is not told, so it can show stale rows. Each reload of the job-intention data also goes through the left popup setup again, when the existing popup should just show the new items. The list should stay in step with its data and resume paging correctly after errors.

Today onPullUpToRefresh raises "currentPage" in the map before calling controller.handleEvent(2, map), and the comment says plainly that it stays raised when the request fails. In onRequestDataFailed the code only closes the waiting dialog, completes the refresh and shows a toast, so the next pull-up requests the page after the one that never arrived. I could increment only on success, but the request code reads the page from the map, so the bump has to happen first. The cleaner fix is to roll it back on failure for type 2, never going below 1. A failed page-1 refresh then leaves it at 1. The stale comment goes with it. In onPullDownToRefresh, listData.clear() runs without adapter.notifyDataSetChanged(). Between the clear and the response, the adapter's view of its data is out of date, which ListView tends to reject, so I notify right after the clear.

For type 1, the code calls getPopLeft() after addAll into list1 every time. I'll build the popup once through initPopLeft() when popLeft is null, and otherwise just notify adapterleft. I still need to confirm that initPopLeft sets both popLeft and adapterleft, and that getPopLeft has no other callers. Tests should cover two cases. First, a failed pull-up followed by a retry requests the same page number. Second, a second type-1 response only adds to the existing popup's adapter and does not create a new popup.